When exporting PDF pages to images, any error partway through throws away the whole result. The caller gets an empty list even though some page images were already written. Cancelling the export is also swallowed as if it were an ordinary failure. An export that fails midway should still report the pages it already produced. Cancellation should propagate normally so the calling coroutine stops as expected.

In exportWithPdfium, the catch block catches every Exception, prints it and returns RenderResult(emptyList(), ""). The uriList that collects written pages is declared inside the try, after the document is opened, so the catch cannot see it. The pages already saved to storage are orphaned from the caller's point of view. Because the code is a suspend function and CancellationException is an Exception, a cancellation is also turned into a normal empty return. That breaks structured concurrency. I'll hoist uriList above the try and initialize path to an empty string so both are reachable in the catch. The catch will then return RenderResult(uriList, path). When nothing was written, that is still an empty list, and path stays "" unless it was already assigned. I'll rethrow CancellationException before logging. A separate cleanup that deletes partial images would also work, but this exporter writes each page as its own complete file, so keeping finished pages is more useful. There is also an early return when pdfDocument is null that leaves inputDocument open, so I'll close it there. The finally block's existing cleanup stays as it is.

The sibling PdfTrimmer and PdfMergeJob get the same cancellation rethrow. Tests should pin down three things. A failure after some pages returns those URIs. A failure before any page returns an empty list. A cancelled job throws CancellationException instead of returning.